The carpool detail screen shows the ride, lets users join and comment, but never shows what has happened to the ride so far. Riders need that history: who joined, and when. After a join, it should appear on the detail screen right away.

Today `DetailTask.parseResponse` in `CarpoolingDetailFragment` pulls the "data" object and passes it straight to `MineCarpoolingListFragment.parseCarpool`. Anything else in the response is dropped, so the ride's events never reach the screen. The project already has `TimeLineAdapter` and `CmTimeLineEntity`. Rather than build a new row layout, I can read the "timeline" array from the same detail response and map each event's status_text, operator and create_time into entities. I flag index 0 as the first entry, which is what the adapter probably expects for styling. I attach the adapter to a ListView in `onActivityCreated` and fill it during parsing. The layout needs a `carpooling_detail_timeline` list, and the backend needs to return the timeline array. If that array is missing, the JSONException path applies.

In `CarpoolJobTest`, after the successful join I want to wait until the timeline adapter holds 2 entries. Then I check that row 0's `time_line_status` reads "报名  张三". That pins both the refresh after joining and the order of entries. The repeated-join toast check stays as it is.